Test classes must each remember to call the fresh-app step in Login before they run, and GamePageTest repeats the utilcode initialisation by hand. A test that forgets can inherit the previous test's session or a stale utilcode application. Every app test should get this reset automatically.

Today Login.freshApp() calls settle(), which runs the app for half a second so that answers to requests already sent can land and change the session. It then calls Utils.init on RuntimeEnvironment.getApplication(), because Robolectric creates no providers and so utilcode's file provider never runs. LoginByCodeTest, DialogToLoginTest, SessionTest, PrivacyInitTest and WxLoginActivityTest each call it themselves, DialogToLoginTest from inside its test and the others from their own setup. GamePageTest does its own Utils.init instead. The step is opt-in, so it is easy to miss. I want it as an @Before on the AppTest base, which runs before each subclass's @Before. That way every test gets it, in the right order, without a call at each site.

Once no test calls freshApp it is dead in Login. I remove it along with Login's Utils import. Login keeps settle() and installWeChat. AppTest repeats the half-second wait itself with waitFor. WxLoginActivityTest relied on freshApp and then waited for wxKey. Instead it should rerun the application's onCreate and wait for PrivacyInit.webYinShiUrl to be filled again. The SDK instrumentation Config on some tests probably needs a look too. A run of the whole suite should show that no test depends on leftover state from the one before it.